In ItemEffect, the field read after the slot byte is named `target`. It actually selects which unit stat the effect changes (hit points in case 0), so the name misleads anyone reading the effect code. It should be renamed to say what it holds, matching the clearer field names now used across the other event classes.

ItemEffect reads unitId, teamId and slot, then a byte it calls `target`, then a short value and a mode byte. In applyTo the code switches on `target` against a BattleUnit. Case 0 sets the unit's current HP from `value` when mode is 0. So the byte picks a stat on the unit, not a target unit. The unit is already chosen by unitId and teamId. Calling it `target` suggests the wrong meaning.

I'll rename the field to `stat` and change it in the read and in the switch. The read order and the data types stay as they are, so parsing the stream doesn't change. The field is public, so other classes may still use `target`, and I need to search the project for them. This is a rename only, and behaviour should stay the same. A parsing test should pin down that the fourth byte still lands in `stat`, and that value 0 with mode 0 still sets current HP.